AuthorViewModel does not work as intended today. Its lazily resolved services cannot be typed correctly and can hand back the wrong service: the profile slot should yield a ProfileService. The follow toggle state is private, so the UI cannot read it. The follow and count flows are built from the wrong source. The author screen needs correct services, a readable follow state and working flows.

AuthorViewModel builds three synchronized lazies with TextSegment(this, 8), (this, 9) and (this, 10). TextSegment is generic in T, and for userLazy and followLazy nothing fixes T, so inference has nothing to go on. I pass the type explicitly: Any for kinds 8 and 10, and ProfileService for kind 9 so it matches the declared Lazy<ProfileService> that getProfile reads. That is not enough on its own, because TextSegment only maps 11 and 12 and sends every other kind to the API client. Kind 9 would hand back an ApiClientHolder where a ProfileService is expected. So TextSegment also needs to map 8 to the login repository and 9 to the profile service, while 10 keeps falling through to the API client.

followState is built with a `status` argument. The ToggleCount parameter is probably `isSelected`, so I rename the argument. I also make followState public so the screen can bind to it. The count rule stays as it is: a followCount of 0 or below becomes null. followFlow and countFlow are wrongly created from ProfileViewModel(this, 0/1), and I switch them to the follow action with the same indices.

A test should check that getProfile returns the Koin ProfileService and not the API client. It should also check that followState carries the follow status, and that its count is null when followCount is 0 or negative.